In the course introduction screen, the three handlers that forward the single catalog to courseSelectListener (onCatalogUpdated, onCatalogSelected, onCatalogOpened) each declare a throwaway CampaignCatalog local just to pass it along once. This adds clutter with no value. The wanted outcome is leaner handlers that behave exactly as before and keep the comments explaining why index 0 is valid.

In each of the three branches (isPaidSingleCourse, isFreeCourse, and the combined isFreeCourse or isPaidSingleCourse check), the code reads campaignDetail.getCatalogs().get(0) into a local named campaignCatalog. It then hands that local to one courseSelectListener callback and never uses it again. The comments already explain why element 0 is valid: each check requires exactly one catalog. So the variable adds a name and nothing else. I'll pass the expression straight into the call. Pulling the lookup into a shared helper is the alternative, but three one-line uses don't justify another method, and the comments read naturally right beside each call.

Behaviour doesn't change. The same get(0) runs at the same point under the same guard. The else branches still call refreshShareIcon(false). If CampaignCatalog is no longer referenced anywhere else in the file, its import becomes unused and should go; I still need to check that. No new test is strictly needed. If there are existing tests, they should still confirm that a single paid catalog triggers onCatalogUpdated, a free single course triggers onCatalogSelected, and either case triggers onCatalogOpened with the first catalog.